The HTTP request helper in UrlBuilder never closes its connection. When a request succeeds, fails with a non-OK status, or throws while its body is read, the connection stays open. Repeated map and network calls can then leak sockets and resources. The connection should always be released once the call finishes.

Right now the method opens an HttpURLConnection and sets timeouts, user interaction and the User-Agent from AppContext. It then connects and checks that getResponseCode is HTTP_OK, throwing a ServerException with NETWORK_ERROR if it is not. Otherwise it parses the body from getInputStream into a JSONObject. Nothing ever calls disconnect. That holds on the normal return, on the ServerException path, and when connect, reading or JSON parsing throws. Each call can therefore leave a socket or its buffers open.

I plan to wrap everything from connect through the return in try/finally, with disconnect in the finally. That covers every exit path in one place instead of adding a disconnect call before each throw and return. FileUtils.readToString probably reads the whole stream before returning, so disconnecting afterwards should not cut off the body, but I still need to check that. A test should confirm that disconnect is called on success, on a non-OK status, and when parsing fails, and that the returned JSON is unchanged.